The member card icon in the composable singletons still reaches the `cardImageOrDefault` modifier helper through `MemberCardSheet2`, an unclear name that no longer matches where the helper belongs. The call should go through the member card screen's owning class, so the icon keeps its size and decorative behaviour once the helper lives there.

This lambda draws the member card icon from `ResourceIds.memberCardIcon` with a null content description, so it is decorative. Its modifier comes from `cardImageOrDefault(13, null, 2, null)`, called on `MemberCardSheet2`. The trailing `2, null` pair looks like the default-argument mask for the second parameter, with 13 as the explicit size. The helper is being consolidated under `MemberCardScreenKt`, so this call site has to point at the new owner. Otherwise it stops compiling or keeps depending on the class being retired.

I only change the owning class and keep the argument list as it is. The signature should therefore stay the same: an int first and an optional second parameter. I still need to confirm that in `MemberCardScreenKt`. Other callers of `MemberCardSheet2.cardImageOrDefault` probably need the same update. A quick UI or screenshot check should confirm that the icon still renders at size 13 and stays decorative for accessibility.